The MP3 frame reader handles every file as MPEG-1. For MPEG-2 and MPEG-2.5 streams, the lower-sample-rate variants, it gets frame lengths wrong, so frame boundaries drift and parsing breaks. Per-frame start and end times also come out wrong. Those files should parse correctly, with accurate frame sizes and timestamps.

Right now the reader computes frame size as 144000 * bitrateKbps / sampleRate plus padding, and it assumes 1152 samples per frame when it derives startTimeMs and endTimeMs from frameCount. Both values only hold for MPEG-1 Layer III. MPEG-2 and MPEG-2.5 frames carry 576 samples, so the size coefficient is half, 72000. With the current code the reader overshoots every frame in those streams by about double, lands in the middle of audio data, and computes durations twice as long as they should be.

A `version` value is probably already taken from the header bits nearby, and 3 means MPEG-1. So the fix is to branch on `version == 3` in both places: use 144000 and 1152 for MPEG-1, and 72000 and 576 for everything else. I am leaving Layer I and II out of scope, as the existing code does. The timing math keeps its long arithmetic. Tests should check that the frame size for an MPEG-2 header at a known bitrate and rate is half the MPEG-1 size, plus padding. They should also check that the timestamps for frame N in a 22050 Hz stream use 576 samples per frame.